On the shop page's web view, certificate-error prompts misbehave. After the first prompt is dismissed, later certificate errors get no prompt and no answer, so those loads hang. A second error that arrives while the prompt is open is also never answered, and closing the prompt with Back answers nothing either. Every certificate error should get exactly one answer. A few related slips on the same page also need fixing. Links load twice. The favorite star changes state even when the server rejects the change. Tags that differ only by HTML entities are treated as new tags.

In onReceivedSslError the prompt is built only when sslDialog is null. Once the first dialog exists, that field never goes back to null, so every later error skips the dialog and never calls proceed or cancel on its SslErrorHandler. The WebView then waits on that handler indefinitely. The same happens to any error that arrives while the first dialog is still up. Closing the dialog with Back fires neither button listener, so even the first handler is left unanswered. I'll rebuild the dialog whenever there is none or it is no longer showing. I'll cancel any extra handler that arrives while one is showing, and add an OnCancelListener that cancels the handler. I chose not to queue extra handlers behind the open dialog, because one answer from the user for a burst of errors seems enough.

A test should drive the client directly with a handler stub that records its answer. Two errors in a row should leave the second one cancelled. Pressing Back on the dialog should cancel the first. A fresh error after that should get a new dialog, and pressing its positive button should proceed.

shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false, which probably tells the WebView to load the same URL again itself. Since the code already loads it, the method should return true.

toggleFavorite flips the favorite field before the request is sent. If the server's result is not "true", the field no longer matches the server, and the next tap sends the wrong value. I'll compute the new value into a final local, send that, and assign it to favorite only inside the success branch.

In the tag flow, isNewTag is checked against the raw text, but the stored value strips entities with the "&[^;]+;" pattern. A duplicate written with entities therefore slips past the check. Stripping first and checking the stripped val fixes this. I'll move the Pattern line above the check so the same val is used for both.

The favorite and tag fixes probably deserve their own tests later. The existing test class needs new imports, a handler stub and a new test for the certificate case.